Each screen that handles an uploaded image builds its link by putting its own hard-coded host in front of the path the uploader returns. The hosts differ between screens, so avatars and feedback images can point at the wrong place. Every screen should produce the address the image is actually served at.

In the photo-change screen, onSuccess sends the raw uploader path to the server through uploadAvatar. It then saves a hard-coded host plus that path in two places: the "avatar" preference, written with commit(), and UserSession.setAvatar. The image view reloads from UserSession.getAvatar(). The edit-person screen and the feedback screen do the same thing with their own different host strings, so the same path can turn into different links. The feedback prefix probably has no scheme at all. I don't want a second constant copied into each file. All three screens should ask AppContext.getImageUrl(path) for the served address, so there is one place that decides it.

The server must still get the raw path, so only the two local copies change. The preference key "avatar" and the read-back through the session stay as they are. A test should choose an album or camera picture, crop it and upload it. It should then check that the session, the preferences and the view all hold the served address, while the server holds the path.